When I open Schedule post from the share box's post settings, the start row in the schedule sheet shows no date or time. The sheet should open on a valid start, about half an hour ahead, and that row should show the start's date and time. Without them the user cannot see when the post will go out before picking a time.

DateTimeSelectorListItem.setError(true) shows the date and time labels in the error colour. setError(false) hides both labels while resetting them to textPrimary. So a start that is valid, which is the normal case when the sheet opens, leaves the row blank. The doc comment even says that clearing error mode hides the labels, which is the wrong intent. I'll make the non-error branch call show() and keep the colour reset. I'll also fix the comment and drop the now-unused hide import. Hiding is probably only meant for an empty selection, and that still needs a look in SchedulePostFragment. I won't add a separate visibility path, because both states should render the labels and differ only in colour.

The test signs in, opens the share box, goes into post settings and taps the Schedule post row. It waits until the sheet is shown, finds schedule_start, and asserts that its firstText and secondText views are shown and non-empty. That pins the valid-start case, which is exactly the one that leaves the row blank.